The video player screen now works against the playback package's play list and video item types, but the paged play list adapter still implements an older play list contract and stores its own play item objects. The two sides no longer agree on types: the player treats the current list entry as a playback video item, and the adapter hands back something else. The adapter should serve directly as the player's play list and hold playback video items, with its current behaviour unchanged: unique by pickCode, a one-item fallback, and null for bad indexes. Then the screen builds and plays again.

Today PlayListAdapter extends DiskFileBaseAdapter and implements PlayListSource. It keeps a List of PlayItem built from ApartOfMovie, and it keeps entries unique by pickCode through a linear containsPickCode scan. If the DiskMediaVideoRequest gives no items and a movie was passed in, it falls back to a one-item list. get(int) returns null for an out-of-range index instead of throwing. getCurrentItem returns null only when the list is empty. bindItemView casts getItem(position) to PlayItem to read the title.

The cause is that the rest of the playback stack has settled on playback.PlayList and playback.VideoItem. VideoPlayActivity imports those, casts message objects to VideoItem, and calls playList.setCurrent(media). BoxVideoPlayer and the subtitle code also take playback.VideoItem now. An adapter that implements PlayListSource and returns PlayItem can't be passed where a PlayList is expected. The item types also disagree, so anything the player pulls out of the list would be the wrong class.

I want the adapter itself to implement PlayList and store playback.VideoItem directly. I could keep PlayItem and wrap or convert at the boundary. That would mean two parallel item types and a copy on every get, and the items would lose identity. Anything comparing the current item by reference would break, and so would the cast in bindItemView. A straight type swap keeps the one list as the single source of truth. It also leaves the dedupe, fallback and null-on-bad-index logic exactly as it is. So every place that builds an item from ApartOfMovie, the constructor fallback, addMovies, the paging loop and the reset path, should construct a VideoItem instead. Every loop over items, the field itself and the return types of get and getCurrentItem should change the same way. The stale model.PlayItem, playlist.PlayListSource and playlist.VideoItem imports go away.

This only works if playback.VideoItem has a constructor that takes ApartOfMovie, plus getPickCode and getTitle, with the same meaning PlayItem had. I need to check that, because BoxVideoPlayer reads the URL through getUrl, which suggests the accessor names differ from the old type. I also need to confirm that everything PlayList declares is implemented here. The activity calls setCurrent with a VideoItem. The adapter's method that takes a playItem and matches by pickCode is probably that implementation, but its parameter type has to match PlayList, and any @Override annotations must still line up.

Some edge cases stay as they are. The loop that matches playItem by pickCode calls item.getPickCode().equals(...) without a null check on either the item or its pickCode, and the same goes for the currentPickCode lookup. containsPickCode and the index search do guard against null items, and the reset path skips movies with a null pickCode. Other callers of the adapter, and any code that still refers to PlayItem or PlayListSource, need a look, because the old types may now have no users. A listener implementing PlayListListener might also expect the old item type.

A test should pin down several things. An adapter built over an empty source with a movie yields exactly one VideoItem carrying that movie's pickCode. Adding movies with a repeated pickCode does not duplicate them. get returns null for -1 and for the size. getCurrentItem is null on an empty list and otherwise returns the VideoItem whose pickCode is current. The adapter is usable as a playback.PlayList, so passing a VideoItem from it to setCurrent moves the current position to that entry.